The calendar screen's two event lists hand their content callbacks to LazyLists.lazyColumn cast to a project-local Callback1 type. lazyColumn's content parameter now expects Kotlin's standard one-argument function type, so these casts no longer match. Both calls should pass the content as that standard type so the screen builds and renders its lists again.

In both places the content object is remembered through the composer and reused across passes until one of its inputs changes. One is created in the branch that builds CalendarListContent from selectedEvents, vm, the app colors and onOpen. It is then cast to Callback1 and given to lazyColumn along with the modifier, the padding, the composer and the flag ints (384, then 506). Since lazyColumn's content parameter is now kotlin.jvm.functions.Function1, the fix is to cast to Function1 at both call sites.

Everything else in the calls stays the same: the nulls, false, and the int flags. The cast only works if CalendarListContent, or whatever the first call site remembers, actually implements Function1. I probably also need to change its declared supertype in the other files, or this becomes a runtime ClassCastException. A test should confirm that both lists render their events and that the remembered content is still reused unchanged when its inputs do not change.